The outgoing call screen is full of bare numbers: handler message codes, call-type checks, call-failure codes, call-record types, a gender value and an audio mode. Nobody can tell what a given number means without chasing it through other classes. That makes the failure and record-keeping paths easy to break, for example by recording a busy call as the wrong type. The same habit runs through the incoming call screen, the shared call base activity and the call transfer receiver. I want these values to read by meaning everywhere, with exactly the same behaviour and stored records as today.

The outgoing call activity uses raw integers wherever it talks to other parts of the app. It posts message 100 to uiHandler as a delayed fake-call wait, and message 104 as the one-second chronometer tick. It compares callType with 1 and 2. It switches on errorInfo.getCode() with cases 0 through 4. It passes 6, 3, 5 and 2 as the last argument of UserCallRecord.recordOutgoingCall. It calls refreshCallUi(1) and resets audio with setAudioMode(0). Every one of these numbers has a meaning defined somewhere else, and the only record of that meaning is a scattered comment or a Chinese label.

I plan to name the values where they already belong. The two handler codes become MSG_RESUME and MSG_TICK. The call modes go in RunTimeConfig as MODE_RANDOM_CALL and MODE_RANDOM_MATCH. The failure codes go in CallController.CallResult as CODE_NETWORK_UNSTABLE, CODE_NETWORK_ERROR, CODE_BUSY, CODE_REFUSED and CODE_TIMEOUT. The record types go in JuziMessage.CallRecordType as busy, timedOut, duration, cancelled and missed. Genders use UserBasic.GENDER_MALE and GENDER_FEMAL; that spelling is unclear, but other code already uses it, so I keep it. For the audio reset I use Android's own AudioManager.MODE_NORMAL rather than a private copy. An enum would read better, but the error switch and the gender switches need compile-time constant case labels. Also, recordOutgoingCall, recordIncomingCall and recordCallForced take the record type as a plain number, so static final ints keep every call site and stored value unchanged. If CallRecordType ends up as anything other than int constants, those signatures still need a look.

The mapping has to be exact, because record types are persisted and probably shown in history. Busy and refused both record 6 today, so both must use busy. The timeout cases in the failure switch and in the fake-call expiry both use 3, which becomes timedOut. The normal hang-up uses 5 (duration), and the cancel path uses 2 (cancelled). On the incoming side and in TransferCallReceiver, the value 1 becomes missed. The mode values need the same care. Here callType 1 is the random-match case that finishes without recording, and 2 is the random-call case that updates controls. In CallInActivity, though, restoreFromBundle sets mode 2 through a separate MODE_CALLING name, and an unknown call type falls back to MODE_FRIEND_CALL. I need to confirm those names resolve to the numbers they replace. RunTimeConfig.setSessionType(2) is a different setting, and I am not touching it here.

The other screens must change in step so the same meaning never shows up as a number in one place and a name in another. That covers CallInActivity's mode checks and missed-call records, AnonymousCallActivity's gender switches, its mode assignment in the match path, its quitRandomMatch check and its gift-direction check (JuziMessage.MSG_RECEIVE), and TransferCallReceiver's forced missed-call records. Each of those files needs its JuziMessage or AudioManager import.

Some comments in this activity still name the raw numbers, such as "the 104 tick", "a queued 100" and "callType 1". They stay accurate as long as the constants hold those values, but a later pass could reword them. The messageType 7 check in the gift path stays a bare number for now.

A test should pin each new constant to the number it replaces. The most important are the handler codes 100 and 104, the failure codes 0 to 4, the record types 1, 2, 3, 5 and 6, and the modes. A check that the busy and refused failures both record type 6, and that only busy also sends the missed-call message, would catch a wrong mapping in the failure switch.